Video rows in the CMS list are recycled view holders, and state from one bound item leaks into the next. When an item sets the player to zoom mode, any later item bound to the same holder keeps zooming instead of using the layout's normal resize mode. A label shown for one item also stays visible for items that have none. Each bind should show only what its own item asks for.

In CMSVideoHolder's bind path, when the item's condition calls for it, the code switches playerView to AspectRatioFrameLayout.RESIZE_MODE_ZOOM. Nothing ever switches it back. Because holders are reused, the next item keeps zoom even if it should not. The label logic has the same flaw. The inner branches set textView to visible or GONE, but when the outer condition is false, textView keeps whatever visibility the last bind left.

To fix the resize mode, I read playerView.getResizeMode() once in the constructor, before any bind changes it, and store it in a final field. Each bind that does not zoom puts that value back. I prefer this over hardcoding RESIZE_MODE_FIT, because the layout XML may set a different default. FIT is only the fallback when playerView is null. For the label, I add an else branch that hides textView when the outer condition fails. Both paths need null checks, since these views are optional. A test should bind a zoomed item with a label and then a plain item without one to the same holder, and check that the resize mode returns to the layout's default and the label is GONE.